The event handlers in MainActivity switch on bare numbers such as 0, 1, 2, 7, 255, 1111 and 2222, and they post events built from literals like new TeacherListEvent(3) or new StudentTimeEvent(9). A reader has to trace each number back to its event class to learn what it means. Nothing ties a sender to the matching receiver, so a mismatched code goes unnoticed. The same holds for the message id 769 passed when sending the immediate photo packet. I want every event type, page index and message id written in a readable form that shows its meaning. Behaviour must not change.

Right now MainActivity reads every event type as a raw integer. updateInfo checks MainTopBarEvent.type against 0 through 3. The page-change switch compares index with 0, 1 and 2. mainEvent branches on 7, 1111, 6, 2, 3, 255, 5, 4, 8, 11 and 2222. splitExitEvent and splitTakePicFaileEvent post new TeacherListEvent(3) or (4) and new StudentTimeEvent(9) or (11), depending on whether index is 1 or 2. The only clue to what a number means is the code in its branch, such as a toast text or a spoken message. Because TeacherListFragment and StudentTimeFragment also switch on bare numbers, the link between sender and receiver is fragile.

The fix is to give each code a named constant on the class that owns it, and to use that name at every site. MainTopBarEvent, MainEvent, TeacherListEvent, StudentTimeEvent and MainAdapter each probably need constants added, if some are not already there. The values must equal the current literals exactly. T_UPDATE_INFO is 0, and the camera-usable, camera-disable and reset-bluetooth types are 1, 2 and 3. T_TERMINAL_LOGOUT is 7, update is 1111, T_CHANGE_NET_STATE is 6, T_UPLOAD_PIC is 2, T_UPLOAD_PIC_DONE is 3 and S_REFUSE_UPLOAD is 255. T_TAKE_PIC_FAIL is 5, T_IMMEDIATE_TAKE_PIC is 4, T_TAKE_PIC_SUCC_NOT_UPLOAD is 8, T_TERMINAL_OBD_RESET is 11 and SDState is 2222. For the adapter pages, T_AUTH is 0, T_TEACHER_LIST is 1 and T_STUDENT_TIME is 2. For TeacherListEvent, T_PIC_UPLOAD_SUCC is 3 and T_PIC_UPLOAD_FAILE is 4. For StudentTimeEvent they are 9 and 11. `update` and `SDState` keep looser names. I take them to be what MainEvent already calls them, and I will check that before relying on it. All of these must be compile-time constants, static final ints, or the switch cases will not compile.

An enum would be tidier. However, these events cross EventBus and sit beside integer constructors and getters, and the packet id is a protocol integer. An enum would change every constructor and every fragment switch at once. Named int constants keep the wire values and the event payloads unchanged, and they make the change mechanical.

For the packet id in immTakePic, I can write 769 in hex as 0x0301, which matches how the protocol message ids are written. I will do the same for 258 in TeacherListPresenter, which becomes 0x0102. Hex here is only notation and leaves the numbers unchanged. I will not invent a constant for these yet.

This only works if the senders and receivers elsewhere switch over together. SimpleClient posts MainTopBarEvent, RegisteredEvent, MainEvent and StudentTimeEvent codes. ParamActivity posts MainEvent 11, and StudentTimePresenter posts TeacherListEvent 5 and MainTopBarEvent 0. The two fragments switch on TeacherListEvent codes 0, 3, 4 and 5 and StudentTimeEvent codes 0, 8, 9, 11 and 14. RegisteredEvent needs T_TERMINAL_LOGIN = 1 and T_REG_REPLY = 0. A leftover literal anywhere would still work, but it would defeat the purpose, so I will search for remaining numeric constructors.

Some values are easy to get wrong. The same number means different things in different event classes: 3 is an upload success for TeacherListEvent, while 3 is the bluetooth reset for MainTopBarEvent. The constant names must not blur that difference. Duplicate case values would fail to compile, which is a useful check. A test should confirm that each constant equals its old literal. It should also confirm that posting, for example, MainEvent.T_TAKE_PIC_FAIL while on the teacher-list page still leads TeacherListFragment to show the upload-failure toast.